In AttendanceActivity's camera result handling, the SDK version check uses a bare number (22) to choose how the captured image path is resolved. Readers can't tell which Android release that means. The check should name the version so the intent is clear, with the behaviour unchanged.

Today, onActivityResult in AttendanceActivity checks `Build.VERSION.SDK_INT > 22`. When that is true, it resolves the captured photo with ImagePath_MarshMallow.getPath(this, fileUri). Otherwise it falls back to fileUri.getPath(). The resulting path is then compressed and, if connected, sent as a punch request. API 22 is Lollipop MR1, so "greater than 22" means Marshmallow and later, which matches the helper's name. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. I'm not switching to `>= M`. That would be equivalent, but keeping the operator makes the change obviously behaviour-preserving.

The same literal sits in ProfileActivity, UserRegistrationActivityNew and SignUpActivity. Those should get the same treatment, along with other magic numbers nearby such as `< 24` becoming `Build.VERSION_CODES.N`. There's nothing new to test here. Any existing check should still show that API 22 takes the getPath branch and API 23 takes the MarshMallow helper.